The home-screen view holder for a category-or-collection row does not read as ordinary Android code. It refers to types and calls by short, unclear names: a field of type `l`, casts to `ConstraintLayout.a_2` with a field `B`, logging through `b_2.a`, and image, adapter and RecyclerView calls that are all spelled `.a(...)` or `.h()`. These do not match the public APIs of Glide, ConstraintLayout or RecyclerView, so the file cannot be built or reasoned about. It should use the libraries' real public APIs, and the row should look and behave exactly as intended.

Right now the holder keeps a `requestManager` of type `l` and takes one in its factory method. It sizes `mIvBackground` by casting its layout params to `ConstraintLayout.a_2`. It loads images with `requestManager.a(url).h().a(view)` for ICON and with an extra `.a()` for BACKGROUND. It sets the recycler's aspect ratio through a field `B`, adds the spacing decoration with `pixelItemRecyclerView.a(...)`, and hands items to the adapter with `pixelItemAdapter.a(...)`. None of these names explain themselves, and as far as I can tell they don't resolve against the published library classes. That is the whole problem. The logic is fine, but the names are unusable.

The fix is to rename to the real APIs without changing behaviour. The holder already imports `com.bumptech.glide.RequestManager`, so `l` becomes `RequestManager` in both the field and the factory signature. The layout params type is `ConstraintLayout.LayoutParams`, and the ratio field that takes an "H," string is `dimensionRatio`. The RecyclerView call is `addItemDecoration`. For logging, I'll use the same `Log.d` helper that `WeeklyBestItemsVH` is moving to, so the debug tags stay as they are.

The image chains need care. My reading is that `.h()` means "don't animate", and that the extra `.a()` in the BACKGROUND branch is probably a center crop, since that branch fills the parent. With Glide 4's `RequestBuilder`, those options can't be chained straight onto `load()` the way they could in Glide 3. They go through `apply(...)` with a `RequestOptions`. So ICON becomes `load(url).apply(new RequestOptions().dontAnimate()).into(mIvBackground)`, and BACKGROUND adds `.centerCrop()` to the same options. I'll write `RequestOptions` fully qualified inline, the way the new `BannerVH` does. I considered building one static options object and reusing it, but that would be a structural change on top of a rename. The per-bind allocation is cheap, so I'm not taking that on here.

The behaviour I need to preserve:
- When both a category and a collection are present, the category wins.
- When neither is present, the holder keeps its old content.
- ICON gets MATCH_PARENT width with WRAP_CONTENT height.
- BACKGROUND gets MATCH_PARENT in both dimensions.
- Lists longer than three go to the adapter as `subList(0, 3)`, which is a view of the source list and not a copy. Shorter lists go in whole.
- The ratio math and the `Rect` spacing stay exactly as written, including the int truncation the comment mentions.

For the adapter call, I'm assuming `PixelItemAdapter` exposes `setItems`. That still needs a look before I rely on it. The same goes for making sure whatever builds this holder passes a `RequestManager`.

Other holders have the same naming problem and need the same treatment so everything builds together. `TodayFreeImageItemsVH` needs the `dimensionRatio` and `addItemDecoration` renames. `WeeklyBestItemsVH` needs `SnapHelper`, `Optional`, `findFirstVisibleItemPosition`, and a `RequestManager` parameter. `CollectionHorizontalListVH` needs `itemView`, `addOnScrollListener`/`onScrolled` and `addOnItemTouchListener`. Other callers may still use the old short names. I'll find them by building.

For tests, I'd bind a category with ICON type and check the layout params and that Glide is asked to load the image domain plus path without animation. Then I'd do the same for BACKGROUND, also checking for center crop. I'd check that a five-item list reaches the adapter as exactly its first three items, and a two-item list unchanged. I'd also pin down that the recycler's `dimensionRatio` begins with "H,", and that the category is chosen when a collection is also set.